When the gateway forwards a call to a backend as a GET request, it builds the query string from the request parameters without URL-encoding them. A value such as "a&b=c d" splits into bogus parameters or breaks the URL. Keys and values should arrive at the backend intact. Building the URL must also not alter the parameters that the invocation log records afterwards.

Today mapToKeyValue appends each non-gateway key and value raw, joined with "=" and "&". Any "&", "=", space or non-ASCII character in a key or value therefore corrupts the query the backend receives. I will run both the key and String.valueOf(value) through URLEncoder.encode with UTF-8. That means mapToKeyValue must declare UnsupportedEncodingException. Its callers need a look to make sure they handle or propagate it; the exception is already imported in this file, so some handling probably exists. URLEncoder encodes a space as "+", which is form encoding, and backends decoding query parameters normally accept that. A null value becomes the literal "null", as it effectively did before through the raw append.

paramsToUrl probably changes the map it is given while building the URL. The caller's map is later needed for the invocation log, which should keep the original JSON parameters. So I will make paramsToUrl work on its own HashMap copy rather than the caller's instance. The integration test should send a value like "a&b=c d" and check that the forwarded path contains both "name=tom" and "note=a%26b%3Dc+d".